Existing journals open as they are, so old data never gets its start-up fixes. Cannabis doses logged as "mg THC" stay as they are, and gram doses such as Benzydamine are not converted to mg. Custom units lose nothing, but SMOKED routes are never mapped to inhaled. These fixes should run every time the database is opened, so old entries display and calculate correctly.

Today the SingletonComponentImpl constructor opens or creates the database file and wraps it in AndroidSqlConnection. When the database is new, it runs schema.onCreate and sets the version. An existing database is left untouched, so the data-repair actions in RoomDatabaseAction never run at start-up. I want the fixes for action codes 3, 4, 5 and 10 to run on every opening, after the schema step, so that fresh and existing databases both pass through them. Calling them straight from the constructor keeps start-up in one place. Since they run on every open, each one probably has to be idempotent, and that still needs a check. A second run must not convert grams to mg twice or rewrite a unit that is already fixed.

The test should seed rows before construction: a Cannabis SMOKED dose in "mg THC", a Benzydamine dose of 0.5 g, a custom unit, and a SMOKED custom ROA. It should then assert that the Cannabis entry becomes THC, mg, 10.0 and that Benzydamine becomes mg, 500.0. It should also check that the custom unit's originalUnit reads "mg THC" and that the ROA route is INHALED. The comment on the constructor needs updating too.